The image preview screen is hard to read and maintain. It loads the selected picture and builds its path through helpers with unclear one-letter names. Its top banner is set up through its own ad setup types, while the saved-images, editor and main screens are moving to one shared ad request API. I want the preview screen to use the same readable ad request and banner size as those screens, and readable image-loading calls. Behaviour must not change: the same banner, the same first sorted image in the zoom view, and the same "Baby Frames" folder under Pictures.

Right now PreviewActivity builds its banner from an AdController wrapped around an AdConfig(3) and passes AdPlacement.BANNER_TOP to AppControllerkurti.loadBanner. For the image it calls b_2.b(this).g(this) to get a p_2 request manager. It then constructs an n_2 with the manager, the glide instance taken from requestManager.b, Drawable.class and the context from requestManager.c, and chains y(path) and v(zoomageView). The folder path comes from t_2.o(picturesDir, "/Baby Frames"), imported from an unrelated mediation package. Nobody reading this can tell what y, v or t_2.o do without chasing them down.

SavedImage and EditFrame are moving to the shared adsapi types, so I'll do the same here. The banner becomes an AdRequest built from an adsapi.RequestBuilder(3) and uses AdSize.BANNER. I have to fully qualify adsapi.RequestBuilder in the constructor call because the Glide RequestBuilder is imported by its simple name in this file. On the image side, Glide.with(this) returns a RequestManager, and I keep the explicit RequestBuilder construction with load and into. I could collapse it to the usual fluent chain, but keeping the explicit constructor with the same four arguments is the smallest change and keeps the load path as it was. The requestManager.b and requestManager.c field reads and the d_2 import stay as they are. Their meaning is still unclear, and renaming them is separate work.

For the path I replace t_2.o with plain string concatenation of the Pictures directory and "/Baby Frames". That assumes t_2.o is a simple two-string join, which is probably true given that SavedImage makes the same swap, but I should check its body once before relying on it. The SDK_INT >= 29 ternary has identical branches, as the existing comment says. I keep both branches so the structure stays the same and only the call changes.

Some things depend on other code and need a look. AppControllerkurti.loadBanner must accept an AdRequest and an AdSize in its signature. AdSize.BANNER should give the same banner as AdPlacement.BANNER_TOP did. The adsetup imports can go away in this file whether or not other screens in the project still use them. PreviewClickHandler and the delete flow are not touched.

A test should pin down three things. The computed directory should equal the public Pictures path followed by "/Baby Frames" on both sides of the SDK check. With several images present, the first entry of the list sorted by FileComparator should be the one loaded into the ZoomageView. The banner container should still receive a banner on creation. An empty folder is an edge case to check too, since imagePaths.get(0) needs at least one entry, and I should confirm the surrounding guard still covers that.